The contact list avatar loader in SsContactListAdapter configures its image options through short, unclear builder calls (c, b, a, d and a displayer class named e). Contact avatars should keep using icon_c as the placeholder for failed, empty and loading states, with memory and disk caching, in readable, buildable code.

Right now loadAvatar builds a DisplayImageOptions with calls like c(icon_c), b(icon_c), a(icon_c), then b(), c(), a displayer of type core.b.e, and finishes with d(). What these mean is unclear and probably does not resolve against the named Universal Image Loader API. The same pattern sits in the ImageLoaderUtil helpers and in GroupPhotoCache, which also need to move to the named calls. Going by the argument positions, the mapping is: c(id) becomes showImageOnFail, b(id) becomes showImageForEmptyUri, a(id) becomes showImageOnLoading, the no-argument b() and c() become cacheInMemory(true) and cacheOnDisk(true), e becomes SimpleBitmapDisplayer, and d() becomes build(). I use that same mapping everywhere so the behaviour stays consistent.

I could reuse ImageLoaderUtil.displayRemoteImage instead, but it is not a match. It uses a RoundedBitmapDisplayer(8) and getImageURL, while avatars here are built with getURL plus the head-image path and are drawn without rounding. So I keep the local builder and only translate it. A check should confirm three things: an empty or failing avatar URL shows icon_c, the loading state also shows icon_c, and a reloaded avatar comes from cache.